The platform names "velocity" and "bungee" are written out as bare string literals wherever proxy code branches on platform. A single typo would quietly make a platform go unrecognised, with no error. The names should be defined in one shared place that every branch uses.

Right now ProxyCommands.install dispatches on the bare literals "velocity" and "bungee", and uninstall bails out unless platform equals "bungee". ProxyNudge does the same in two places: when it picks which voice to build and when online() chooses the player-list getter. An unknown platform is handled silently in every one of these spots. install returns with no log and no registered callback, and online() falls back to an empty list. That means a misspelled literal in any single spot would just disable that platform without telling anyone.

I'm going to switch every comparison to Proxies.VELOCITY and Proxies.BUNGEE. Proxies is already the shared helper these classes call into, so the constants belong there. The values must stay exactly "velocity" and "bungee", because callers pass those strings in and the behaviour has to stay the same. I still need to check the other proxy files for leftover literals. A test should confirm that the constants equal those strings and that install and uninstall still dispatch by them.